The category DAO, like the other DAOs in this package, is written against types and methods whose names say nothing: x_2, k_2, z_2, a0_2, and calls like i0, P, c(), l(), i(). Reading or reviewing the data layer means guessing which call opens a transaction and which binds a value. I want the category DAO to use the ordinary Room, SQLite and LiveData names for the database, insertion adapter, query, statement bindings and observable result. Its behaviour must not change: same SQL, same column order, same null handling, same transaction and observation semantics.

Today CategoryDaoImpl holds an x_2 database, a k_2 insertion adapter built as an anonymous subclass, and a p_2 converter. The adapter's d() binds code, content, devision and image to positions 1 through 4. Null strings go through i0(index), and values go through P(value, index). Content has no null branch: it is always bound as p_2.D(content). b() returns the INSERT OR REPLACE text. insertAll calls b(), c(), e(list), l() and finally i(). observeAll builds a z_2 via z_2.e with zero arguments and returns database.e.b(tables, callable) as an a0_2. From what these calls do, they are Room's assertNotSuspendingTransaction, beginTransaction, EntityInsertionAdapter.insert, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire and InvalidationTracker.createLiveData. The problem is only readability. The names are unclear, so every reader has to re-derive this mapping.

I am renaming in place rather than wrapping the unclear types in helpers. A wrapper would add a layer and still leave the odd names underneath. The sibling DAOs (PostDaoImpl, BookmarkDaoImpl, BookmarkInsertAdapter) are getting the same treatment, so using RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement and LiveData directly keeps the package consistent. For the converter I will call the class ContentConverter and its static serializer toJson. That describes what p_2.D does with the content for column 2.

The trap is argument order. P takes the value first and the index second, while bindString takes the index first. Every call has to be flipped: bindString(1, code), bindString(2, ContentConverter.toJson(content)), bindString(3, devision), bindString(4, image). No argument moves in bindNull. The column order in the INSERT text stays code, content, devision, image, and the comment warning about that order stays as well. Content keeps its single unconditional bind. I am not adding a null branch here, because this is a rename and not a behaviour change. The comments that mention p_2.D and the c()/i() bracket must be reworded to the new names so they stay true. The comment saying OverviewCategoryQuery owns the query and releases it only in finalize still applies.

Other code has to move with this. Whatever class p_2 is needs renaming to ContentConverter with toJson, and any other use of p_2.D or of this class's converter field needs a look, probably including OverviewCategoryQuery. CategoryDao's declared return type for observeAll has to match LiveData. Bookmark and post DAOs follow the same pattern and are being converted alongside. Any other file still importing the f1 types would stop compiling and should surface quickly.

A test should pin down the binding. It should insert a category with a null code, devision and image and check they are stored as NULL, while content round-trips through the converter. It should insert one with all fields set and read them back in the right columns, which would catch a swapped index or value. Re-inserting the same code should replace the row. An insertAll whose adapter throws partway should leave no rows. observeAll should emit again after a write to overview_categories.